Several screens in the app still load their pages over plain http. This includes the relax-music listing, the mindfulness category page, the mental-health blog category and the games page. Those pages run scripts inside the app's WebView, so anything injected on the way in runs with whatever the WebView allows. Every screen that shows a web page should load it over https, including the pages the user follows from there. The test suite should fail if any screen ever goes back to an http address. Tests that stand in for browsing history should use https addresses too.

Right now the page tests open each screen with Robolectric and read the WebView's last loaded URL through the shadow. They then only check for particular addresses. Some of those expected addresses begin with http: the relaxmusic page, the peaceblog root for MindfulnessCat, the mental-health category for Blog, and the games page for Games. Others, such as the mindfulblog buddhist-stories page and the LiveTheLifeYouLove page, already use https. So the app is mixed, and the tests confirm the plain-http pages instead of guarding against them. The cause is probably just the hard-coded URLs in the activities, or in whatever resources they read. Those need a look and need switching to https. That source change sits outside this test.

For the test, I could flip each expected string and stop there. That pins only the handful of pages with literal assertions, though. Most screens are gathered into a set by tapping menu entries, and only one or two members of that set get checked. So I want the rule in one place. pageOf is the single route every screen load goes through, both direct calls like Nihilo, BernArt and GiftShop and the menu-collected ones, if the menu helper relies on it. I'll probably need to confirm the helper does. pageOf will assert that the loaded page starts with "https://" and name the page and the reason in the message, then return it as before. Any screen that slips back to http then fails with a readable message, without anyone writing a new assertion for it.

Edge cases: a screen might load nothing, and the last loaded URL would be null. Calling startsWith on it would throw instead of failing cleanly. That still fails the test, which is acceptable, but the message would be less clear. A fragment-style URL like the games one with "#!" still begins with the scheme, so the prefix check handles it. The back-navigation test pushes history entries directly. Those don't go through pageOf, but they should mirror real navigation, so I'll switch them to https for consistency.

The test must pin down three things. Every screen loaded through pageOf uses https. The specific expected addresses are the https forms. The existing count of four pages and the set-membership checks stay in place.